The home screen's more-options menu shows an "Edit" entry next to export, settings and about. That menu is only reachable when no account is selected, so "Edit" has nothing to act on. It should be dropped from the menu, while the other entries and their choices keep working as before.

Right now MoreOptionsLambdas loops over LABELS, which holds export, settings, edit and about, and adds one text item per entry. Each item is wired to a MenuChoice that carries the loop index, so the handler behind onOptionSelected tells the choices apart by position: 0 is export, 1 is settings, 2 is edit, 3 is about. Because the menu only opens when nothing is selected, the edit item at position 2 is useless.

Deleting the string from the array would shift about down to index 2, and the handler would then treat about as edit. To avoid that, I keep the slot and put a 0 sentinel there, then skip any zero entry in invoke. About stays at index 3 and the handler needs no change. I'll also update the class comment so the gap is explained. The groups entry after the loop is untouched. A test should check that the collector gets three items, with indices 0, 1 and 3, and no edit label.